The daily challenge quiz screen is written against challenge, analytics, VIP, date, image and study-time helpers that, as far as I can tell, the app does not provide, so the screen probably does not build. It should run on the app's own daily challenge manager, analytics helper, VIP check, date utilities and user record store. The flow must stay the same: today's challenge, then the free quiz, the result screen, the date picker, and the study time record. This matters because the quiz tab cannot ship until the screen builds and reports its events again.

Today the fragment drives everything through one `ChallengeManager` from `core.app.quiz.challenge.data`. It uses `hasProgressOn`, `setDate`, `loadQuizList`, `getQuizAt`, `isLastQuiz`, `recordRight`/`recordWrong`, `useLife`, `isFinished`, `completeToday`, `isNewCompletion`, `saveState` and `endSession`. Events go through `Tracker`, the VIP check through `VipManager`, and the month label through `Constants.getMonthShort` plus `StringUtils.localize`. Icons are set with `ImageUtils`, and study time goes to `StudyTimeRecorder` keyed by `DateHelper.getToday()`. These imports probably do not resolve against the app's real modules. The supporting pieces the fragment still uses, such as `QuizHelper`, `QuizAnswer`, `DateEvent`, `ReferenceDialog` and `TestManager.isOpenTest`, are being put in place alongside this work.

My plan is to map each call onto the app's existing services rather than write a compatibility `ChallengeManager`. I import `quiz3.DailyChallengeManager as ChallengeManager` and `com.selravel.utils.DateUtils as DateUtil`, so the many call sites keep their names. The method names still change: `hasChallengeOn`, `setChallengeDate`, `resetChallenge`, `isChallengePassed`, `saveChallengeTrace`, `incrementChallengeCount`, `incrementAttempt`, `getChallengeCount`, `getAttemptCount`, `getQuizCount`, `isPastEnd`, `getQuiz(index, 1)`, `markFirstQuizDate` and `refresh`. Analytics moves to `AnalyzeHelper`, the VIP check to `AppUtils.isVipUser()`, and study time to `UserRecordRepository.saveQuizTime` keyed by `DateUtil.getTodayString()`. The audio icon can simply call `setImageResource` on the view.

Some mappings are not one-to-one. Loading the quiz list becomes `buildChallengeQuizzes()`, and the result is also handed to `setChallengeQuizzes`, because `getQuiz` and `isPastEnd` probably read the manager's own list. The second argument to `getQuiz` is unclear to me and needs a look. For "first completion" I use `PuzzleManager.getPuzzleStatus(currentDate) == 4` in place of `isNewCompletion`. I still have to confirm that 4 really means newly completed. The daily manager has no lives, so the non-VIP `useLife` call on a wrong answer goes away. The comment about it shrinks to the 2 s delay explanation.

The date label needs care. `currentDate` is still assumed to be yyyyMMdd with at least 8 characters, and `substring(6, 8)` still throws on a shorter string. The month now comes from `DateUtil.formatMonthAbbr(currentDate)`, which I expect to localize on its own, so the extra `localize` step is dropped. The reference click now logs `logButtonClick("reference_btn", "quiz_scr")`, so the quiz id is no longer sent with it. Answer events gain a screen argument, "quiz_scr". `isOpenTest` now returns false, so the branch that stops auto-advance after a wrong answer with a reference never runs. The nextQuizIv path stays wired regardless.

Timing of state saves shifts a little. `onResume` calls `refresh()` where it used to call `saveState()`. `reportDailyResult` ends with `markFirstQuizDate()` on both the pass and fail paths, and a pass also calls `saveChallengeTrace()`. On a `DateEvent` for a different date, and whenever a result is shown, the challenge is reset. I need to check that `resetChallenge` does not erase the trace that was just saved.

Tests should cover several points. `loadTodayRunnable` must pick the free quiz when `hasChallengeOn(today)` is true, and otherwise set the date and start the challenge. `loadTodayChallenge` must set the date after either branch. A passed challenge must log "success", save the trace, and log the puzzle-complete event only when the status is 4. A failed one must log "fail". `isPastEnd` must be checked against the incremented index so the last answer shows the result. A `DateEvent` for the same date must be ignored. Study time must be saved under today's string, and the label for a date like 20240307 must show the month abbreviation followed by 7.